The test host that drives the app's services under Robolectric waits on AsyncTasks by spinning on the shared thread pool until it looks empty. That makes the tests timing-dependent: background work runs on real threads, its state can change between checks, and a run can hang or finish early. AsyncTask background work should instead complete deterministically on the thread that executes it. Its results should still arrive through the main looper, as on a device. Then every service test sees the same ordering on every run, and the host no longer busy-waits.

Right now `Host.run()` pulls `AsyncTask.THREAD_POOL_EXECUTOR`, casts it to `ThreadPoolExecutor`, and, inside the loop that idles all loopers, yields until `getActiveCount()` is zero and the queue is empty, marking the loop busy meanwhile. `doInBackground` therefore runs on genuine pool threads while the test thread polls. The active count and queue read are not one atomic snapshot. A task can be handed from queue to worker between the two reads, and posts to the main looper race with the `isIdle()` check that follows. So the host is non-deterministic. It also leans on the executor being a `ThreadPoolExecutor`, which is an implementation detail.

The fix is to remove the concurrency rather than wait it out. Robolectric's paused looper mode has `ShadowPausedAsyncTask.overrideExecutor`. I can set it once during host setup, next to the `LocalBroadcastManager` reset, with `Runnable::run`. After that, `execute` runs the background work synchronously on the calling thread, and `onPostExecute` still gets posted to the main looper. The existing loop already idles every looper and re-checks `isIdle()` on the main looper, so results get delivered with no extra handling. I prefer this to, say, joining the pool with a timeout or polling more carefully, because any polling stays racy and slow. The import of `AsyncTask` and `ThreadPoolExecutor` becomes unused, and the class Javadoc and `run()` comment should say that AsyncTasks are no longer pumped separately.

Edge cases: the override probably only takes effect in paused looper mode, so the test configuration needs a check that it uses that mode. An AsyncTask started from a worker looper now runs its background part on that looper's thread during `idle()`. That is fine for ordering but could block if the work waits on the main thread. Whether the override carries across test methods or needs a reset also needs a look. Setting it in each host setup is harmless either way.

A test should start a service whose work goes through an AsyncTask and call `run()` once. It should assert that the expected local broadcasts are recorded and the service is destroyed, every time and without sleeps.